The snack-bar menu delegates (menu item, emoji, emoji "more") extend an opaque base class, d_2, and override methods named f and d, so it is hard to see what they do. They also take resources from the uikit R class. They should extend the readable multitype delegate API and use the app's R class, with no change to behaviour.

MenuItemDelegate currently extends multitype.core.d_2 and implements ValnoVikDelegate. It overrides f(context, parent) to build a ViewHolder from createView. It overrides d(holder, position, item) to bind a ValnoVikItem: the icon text comes from labelRes, and the glyph size comes from the item's iconSize dimension. The names f, d and d_2 are unclear and say nothing about their role. The multitype library offers ItemViewDelegate with onCreateViewHolder and onBindViewHolder, which have the same signatures. I can switch the supertype and rename the two overrides while keeping their bodies exactly as they are. I am not writing an adapter shim around d_2, since that would keep the unclear names in use.

The R import moves from com.selvedex.uikit.R to com.attofficeathand.android.R, because resource references should resolve against the app module. I still need to confirm that every layout, dimension and string this file uses exists under that package. EmojiItemDelegate and EmojiMoreDelegate need the same supertype swap, renames and R change, or the build is inconsistent. I should probably also check that nothing still calls f or d directly. A test should register each delegate with an adapter and check that creating and binding a holder still shows labelRes and applies the click listener for the bound position.